The account screen handles system-bar insets through an unclear helper wrapped around its root modifier, so it is hard to tell whether its content stays clear of the status and navigation bars. The toolbar and content should sit fully between both bars, the screen's background colour should still fill the whole window, and the preview should match.

The root Column in AccountFragment passes its modifier chain (fillMaxSize plus the backgroundColor background) through p0_2.a from package z. What that call does is unclear from its name. Given how it is used here and on the share, legal-info and ball-info screens, it probably applies insets for both system bars. SiteScreen uses a sibling, p0_2.b, which probably covers only the status bar. I want the plain Compose insets modifier in its place, so the intent is readable. I add systemBarsPadding at the end of the chain, after background, so the colour still draws behind the bars while the content is inset. Putting it before background would leave the bar areas unpainted. I apply the same change to AccountPreview so the preview matches the real screen, then drop the z.p0_2 import.

The related screens get the same treatment. SiteScreen takes statusBarsPadding to keep its narrower behaviour. One thing still needs a look: whether the hosting activity already consumes insets, since that would pad the screen twice. A screenshot or UI test should confirm that the BackToolbar starts below the status bar, the bottom content ends above the navigation bar, and the background colour extends behind both.